Opening the share-result screen for a participant does not work. Its layout, fragment_share_result, is not known to the app's data-binding mapper, so the fragment never gets a binding for it. The share-result fragment expects a binding that exposes the map view and the progress bar.

The fix should make that layout inflate through data binding the same way the other screens do, so the screen can appear. It should show the loading state and map, and let the user share a participant's result.

The mapper builds INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to private integer constants. In getDataBinder it switches on that constant, checks the view's tag, and constructs the matching binding class. fragment_settings_units maps to 67 and fragment_shortcut_detail_bottom_sheet to 69, but nothing maps fragment_share_result. The lookup therefore probably yields nothing for that layout, and the mapper returns no binding. BaseFragment, parameterised with the fragment's binding type, then has nothing to hand the share-result fragment.

The fragment now aliases EventDetailBinding5 as its binding type. It reads fields such as progressBar and mapView from it, so this mapper has to construct that class for this layout.

I'll follow the existing pattern rather than invent one, starting with a LAYOUT_FRAGMENTSHARERESULT constant. The value 68 sits in the gap between the units and shortcut entries, matching the alphabetical ordering the other constants follow. Next comes a put into INTERNAL_LAYOUT_ID_LOOKUP next to its neighbours. Last is a case in the switch that accepts the tag "layout/fragment_share_result_0" and returns new EventDetailBinding5(component, view). Any other tag throws IllegalArgumentException with a "The tag for fragment_share_result is invalid" message, as the other cases do.

Inflating the layout manually inside the fragment would sidestep the mapper, but BaseFragment is built around data binding. Special-casing one screen would diverge from every other fragment.

Edge cases: only the "_0" tag variant is accepted, so if the layout ever gets a configuration-specific variant with a different tag, it will hit the exception. I also need to confirm that 68 is not already used by another layout constant. Any reverse lookup of layout ids to tags elsewhere in the mapper probably needs a matching entry, and that still needs a look.

Beyond this file, the fragment moves to the renamed view-model properties and helper classes, and further files change as well.

A test should inflate fragment_share_result through data binding and assert it yields an EventDetailBinding5 with non-null mapView and progressBar. It should also check that a view carrying a mismatched tag produces the IllegalArgumentException rather than a silent null.